When a user adds a friend through the live-location map page's add button, the server records the share, but the app does nothing further. The friend does not show up in the page's list, and his chat gets no live-location card. Both should happen right after the share succeeds, so the user can see whom they are sharing with.

Today the fragment calls liveLocationShare with the picked people's uids. On success it just flatMaps to Observable.just(true), and errors are logged and turned into true. So the server side happens, but the local state never changes: the adapter data keeps only its existing entry, and no LiveLocation CallLog is written or sent for the friend. I'll replace that flatMap with a handler that receives the fragment and the picker result. It can then add the friend to the list and create and send the card for each person. Putting this in its own handler keeps the long Rx chain readable, and it can still emit true for whatever comes downstream. The existing onErrorReturnItem stays.

The test should extend the existing Job 76 flow. After the POST to locationSharing for bob, the adapter should hold two items with bob second. A CallLog with bob's uid and type LiveLocation should exist with a positive msgId, which shows it was actually sent and not just stored. Both checks go through LoggedIn.await because the work is asynchronous.